Two faults need fixing. A parameter value that opens with a double quote but never closes it crashes the parser instead of being read to the end of the string. Separately, the day header and wallpaper dialog helpers, which are called with a composer from Java restart bodies, are not treated as composable functions, although they call composable content and use remembered state. Both should work reliably.

When a parameter starts with a double quote, the parser takes everything up to the next quote as the parameter and resumes scanning just after it. It looks for the closing quote with value.indexOf('"', quotedStart). If no closing quote exists, that returns -1, so value.substring(quotedStart, -1) throws. I plan to treat a missing closing quote as "the quote runs to the end of the value": -1 becomes value.length. The parameter is then the rest of the string, and pos becomes value.length + 1. That is past the end, so I still need to check that the scanning loop's bound stops cleanly there. A test should pin down an unterminated quote like `a="abc`, which should yield abc with no exception, plus a normal quoted value with a following parameter.

StatusText calls StatusBubble, and WallpaperDialog uses remember and mutableStateOf. Both are marked only @JvmStatic, so the Compose compiler does not treat them as composable functions. I add @Composable to both and keep @JvmStatic. Their explicit composer and changed parameters stay as they are.